Upserting a material into an order's components with replace turned off does the same thing as replacing: the stored quantity is overwritten instead of being increased by the incoming amount. Adding an existing material again should accumulate quantities, not silently lose the earlier amount.

In ComponentDao.upsertMaterial, I look up the existing row by orderId and materialId (forcing materialId non-null), and if it exists I set its quantity and call update; otherwise I insert the argument. Both branches of the replace check currently assign component.quantity, so the flag has no effect and the non-replace path drops whatever was stored. The fix is to make the else branch add the incoming quantity to the stored one. The insert path for a missing row stays as it is, and the other fields of the argument are still ignored on a match. I also update the doc comment so it states the two modes.

Callers that pass replace = false probably relied on the broken overwrite, so I still need to check them for double-counting. A test should cover three cases: an existing row with replace = false ends up with the sum, replace = true ends up with the new value, and a missing row is inserted unchanged.